The home entrance screen can crash when the fragment's view is gone before the delayed background-offset update runs, about 200 ms after it is posted. Also, when the top navigation data refreshes and the existing selection branch doesn't apply, no tab ends up selected. The screen should survive quick exits and always show a selected tab.

The delayed Runnable that sets the translationY of ivDefaultHomeBg reads the fragment view with view!!. If the user leaves, or the view is torn down within the 200 ms delay, view is null and the app crashes. The background offset is purely cosmetic, so when there is no view the run should simply do nothing. A safe call with an early return fixes this. Removing the callback in onDestroyView would also work, but it means keeping a handle to the posted runnable. That is more churn than this case needs.

In the navigation refresh, the outer condition guards the logic that either keeps the current selection or falls back to marking data[0] as selected. When that condition is false, nothing gets marked, yet notifyDataSetChanged still runs and currentPage keeps whatever value it had. I'll add an else branch that selects the first item and resets currentPage to 0, so the adapter state and the page index agree. I still need to check that data is never empty at this point. A test should cover leaving the screen before the delay fires, and a refresh that takes the new branch, checking that item 0 is selected and currentPage is 0.